The addon list drops addons: wherever a native ad row appears, the addon at that position is never shown, so 17 of 100 are lost. Every loaded addon should appear exactly once, in order, with the ad rows placed between them.

Today `InitRecyclerViewAds` marks positions 0, 6, 12 … as ad rows in `viewTypes`. `RVAdapter` uses one index for both `viewTypes` and `addonList`, so each ad row covers up the addon at that index. `getItemCount` returns just `addonList.size()`. I keep `viewTypes` as the single source of row types. In `onBindViewHolder`, I take the row, subtract the ad rows before it, and get the addon index. `getItemCount` then counts rows until every addon has a row, so the list ends on the last addon. A null list still counts as zero rows. I prefer this to mixing placeholder objects into `addonList`, because other code probably reads that list by index.

With ads spaced every sixth row, 100 addons need 120 rows. `viewTypes` is sized once from `listSize`, so `listSize` must grow to 120, and the comments on `limit` and the ad placement need updating. The counting loop is linear per bind, which is fine at this size. A test should bind every row and check the ads and addons come out in order, with none missing or repeated.